The frame panel works, but its code is harder to follow than it needs to be. The counter that limits automatic reloads is named as if it counted touches, and the overlay and the portrait and landscape buttons have generic or misleading local names. Two toast calls end with a stray extra semicolon, label highlight colours are raw hex numbers, and one list lookup carries a cast it does not need. I want these tidied so the next reader understands the retry and selection logic without tracing it. Runtime behaviour must stay exactly the same.

The panel keeps an int field, touchCount. The overlay's touch listener sets it to 0 on ACTION_UP and then calls pause(500). The loading path increments it and posts a delayed Handler runnable only while it is below 2. So the field is not counting touches. It counts reload attempts, and a touch-up re-arms it. The name suggests a tap counter and hides the real job, which is capping automatic retries. I'll rename it to reflect retries and keep both the reset and the comparison exactly as they are. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any outside reference to touchCount. Probably there is none.

The local that holds R.id.overlay is called tableLayout, which doesn't describe the view it finds. I'll name it after the overlay. The two click targets from parentView, button1 and button2, are the portrait and landscape buttons, and the names should say that. The click bodies that check and flip landscape don't change.

Both Toast lines in the loading-dialog code end in ".show();;". The extra semicolon is an empty statement and does nothing, but it looks like a typo and invites doubt. I'll drop it. The message text stays as it is.

The group and page-count highlights call setTextColor with 0xFFFFFFFF and 0xFFFF0000. Those are exactly android.graphics.Color.WHITE and Color.RED, so switching to the named constants needs one new import and leaves the colours unchanged. I could move the colours into a colour resource instead. That would mean touching resource files and fetching the colours through the context, which is more than a readability fix calls for. Named framework constants are enough here.

In the page-count highlight, the result of picCounts.items.get(picCountIndex) is cast to Theme. If items is declared as a generic list of Theme, the cast is redundant and I can remove it. I still need to confirm the declared type of items. If it turns out to be a raw list, the cast has to stay, or the declaration needs fixing instead, which would be a wider change than I want here. The theme.tag null check, the lookup of the menu text view, and the assignment to theme.selected all stay the same.

Nothing here should change observable behaviour, so a test should confirm that equivalence, focusing on the logic a rename could break. After a touch-up on the overlay, the load path should schedule exactly one delayed retry. A second pass without another touch-up should schedule none, because the counter reaches 2. Another touch-up should allow one more retry. A test should also check that the selected group and page-count labels end up red and the previously selected ones return to white, and that both failure toasts still show the same messages. A plain compile confirms the new import and that the cast can go. Beyond that I'll grep the rest of the project for uses of the renamed field.